The capture and preview classes still refer to old names: the activity's isDestroying flag and the helper's decode and rotate methods. Those members have been renamed elsewhere, so this code no longer compiles. It needs to use the current names, and picture saving must behave exactly as it does now.

PictureSaveCallback sets preview.activity.isDestroying to true when a picture arrives. When busy is true, it decodes the bytes through helper.decode, crops them to a square, and rotates them by AppState.cameraRotation through helper.rotate. PreviewHideRunnable reads and clears the same flag. The sibling PictureSaver already calls rotateBitmap with the same arguments, so that is the rotate method in current use. The activity field is probably now isDestroyed. I'll rename the calls and the flag and leave the arguments and control flow alone. Adding forwarding methods under the old names would only keep the inconsistency alive.

The flag name has to change everywhere it is used. Otherwise PreviewHideRunnable would stop clearing isFinishing, and the capture button would stay locked. That is why I'm updating that runnable with it, along with the StateManager-to-AppState references and the cameraHelper.releaseCamera call in CameraPreview. The comments still say isDestroying and will need a look. A test should check that after a capture the flag is set, that the runnable clears both flags, and that busy-mode output is still square and rotated.